PollingService can crash with a NullPointerException while it handles a failed or auth-expired consume-result query. This happens when the handler is gone by the time the callback runs. A late callback after teardown should stop polling and do nothing more, not crash the app.

In the callbacks for consume-result queries, the error branch (when errorCode is not "-1") and the onAuthExpire branch both call stopPolling(). Then they call mHandler.obtainMessage() to post a message with what set to 1003. The same pattern shows up in two separate query callbacks, four places in all. If the screen that owns the handler has gone away, mHandler is probably null when a network response comes in late, possibly because stopPolling() or a release path clears it. The obtainMessage call then throws.

I'll add a null check on mHandler right after stopPolling() in each of the four spots and return early. Polling still stops, and only the notification is skipped. Putting the check after stopPolling, not around the whole branch, is deliberate. It keeps polling from continuing with no one listening. It's worth checking whether the success paths also touch mHandler without a guard. A test should clear the handler, fire an error response and an auth-expire response, and confirm that nothing throws and that polling has stopped.